The FCM service class is hard to read in a few spots. The decoded Base64 payload sits in a variable called `bt`. The upstream-message callbacks `onMessageSent` and `onSendError` take a parameter named only `s`. The JSON object is declared as null and then assigned on the next line. I want these spots to read clearly, with behaviour unchanged, and kept in step with the sibling messaging service.

Today the receive path takes the payload entry and Base64-decodes it into a byte array named `bt`. It turns the bytes into a String with the platform default charset and strips every backslash. Then, if the result is non-empty, it parses it as JSON and reads `id`, `mode` and `ts`. `payloadJson` is first declared as null and assigned on the next line, which implies a branch that does not exist. The overrides `onMessageSent` and `onSendError` name their message-id argument `s`, so a reader has to know the base class to learn what it holds.

The fix is pure naming and declaration tidying. I rename `bt` to `decoded`, fold `payloadJson` into a single initialised declaration, and rename `s` to `msgId` in both callbacks, still passing it to `super`. I am not touching the charset or the backslash stripping. Changing either would alter what gets parsed, and this work must not change behaviour. The empty-payload check, the exceptions from missing keys or bad Base64, and the catch that absorbs them all stay as they are. The other FCM messaging service has the same `bt`/`s`/split-declaration pattern, so it gets the same renames and the two classes stay parallel. No new test is strictly needed. Any existing test that feeds a Base64 JSON payload should still yield the same `id`, `mode` and `ts`.